Screens across the app decide they are "online" whenever the system reports an active network, even one that is still connecting or otherwise not connected. Online-only actions then start and fail. The drawer toggles are also built with the old drawer-icon form. Both patterns should be updated consistently across screens.

Right now the network helper in PRETEXT_annotation_factor_E_F_R_C_N_and_M returns true whenever getActiveNetworkInfo() is non-null. A NetworkInfo can exist while its state is connecting or not connected, so callers go ahead with online work that can't succeed. I'm adding isConnected() to the existing null check. That is the smallest change that keeps the same helper and the same callers. I'm not switching to the newer connectivity callback APIs here. The null check still has to come first, because no active network at all must still return false.

The drawer toggle constructor currently takes R.drawable.ic_drawer and only an open string. I'm moving it to the form that takes drawer_open and drawer_close string resources. That needs a drawer_close string, which I still need to confirm exists. The same two edits go into every screen with this pattern: ED_Criteria, GFR, ThyroidTest, and the others. A test should cover three cases: a null network, a non-null but not connected network, and a connected one.